Two tests in the preference screen test class each set up the same "night that has not begun yet" by hand: they take the current time and write a night start two hours ahead and a night end three hours ahead into the theme settings. The two copies already carry slightly different comments. I want that setup to live in one place inside the test class, so both tests clearly use the same window, any future fix to it is made once, and the tests read as intent rather than string formatting.

Right now both aNightThemeChosenAfterTheScreenIsRemadeIsStoredAsTheNightTheme and automaticNightModeWithTimesAroundNowSwitchesTheOpenScreensToTheNightTheme get ThemeManager.getInstance(). Each then writes pref_key_night_start_time as now plus two hours and pref_key_night_end_time as now plus three hours, both formatted "%02d:00". The point of that window is that switching automatic night mode on leaves the day theme in place at first. The logic is identical in both tests and only the comments differ, so I'll pull it into one private static helper in the test class. It takes the LocalTime and returns the ThemeManager, so each test keeps its local `themes` variable, and the helper's doc comment absorbs the two inline comments.

I have the helper take `now` as a parameter rather than calling LocalTime.now() itself. The second test still uses `now` after setup, probably to move the night window around the current time, so it should share the same instant. The first test has no other use for `now` and can pass LocalTime.now() straight in. The helper only writes the strings, exactly as the inline code did, so the hour wrap near midnight behaves as it did before. Making it more robust is a separate change.

No production code changes. There is no new test to write: both existing tests should pass unchanged. Assertions, event subscription and the click on autoNightModePreference stay exactly as they are.